The data manager's query methods for goals, step details and sleep details use names that don't match each other. Some start with "get" and some with "query", and some are vague about what they return, such as a single goal versus a range of goals. The step and sleep screens call them in many places, so reading those callers is harder than it should be. I want the data manager's public query methods to follow one clear naming scheme, with every caller updated and no change in behaviour.

In the step fragment, the goal lookups go through `getGoal`, which takes member id, timestamp, a type and a period (1 for day, 2 for week). The month range goes through `getGoalsRange`. Elsewhere the chart mode listener calls `getStepDetailsRange`. The sleep fragment calls `querySleepInfo` with mode 1, 2 or 3 and `getSleepGoals`. Not every one of these names says which return one record and which return lists, and the get/query prefixes are mixed. I am renaming them on the data manager: `getMemberGoal` for the single goal, `queryMemberGoals` for the goal range, `queryStepDetails`, `querySleepInfoDetailsByDay`, and `queryMemberGoalsType2` for the sleep-goal list. I could keep the old names as deprecated wrappers, but the code suggests every caller is in-project, so moving all of them at once is cleaner and lets the compiler catch any call I miss.

Arguments and their order stay exactly as they are. That keeps the week lookup keyed on `getWeekEnd` and the day and month lookups keyed on `getDayStart`. The 10000 and 70000 defaults and the `goal <= 0` fallback are untouched. The month branch in the listener still reads the last entry of the daily details, or sets null when the list is empty. Other callers of these methods, outside the step and sleep screens, probably exist and still need a look. A Robolectric test of the local data manager, run after a login, should pin down that the renamed queries return the same records for stored goals and details as before.